Publishing a theme writes the full request URL, with all the encoded form content, to the log, and that is noise we don't want there. Also, when the image-upload response is malformed or lacks the expected "data" array, the failure is silent. The user should instead see a "server busy, try later" message.

Right now the publish path builds a URL with encoded parameters and logs it whole under TAG before passing it to NetDataHelper.getJSONObject_C2. A plain marker that publishing started is enough for the log, so I'll drop the URL from that message. In the upload callback, the response string is parsed with a JSONObject, and "data" is fetched with get() and cast to JSONArray. If "data" is missing, get() throws JSONException, which the catch only prints. If "data" is present but not an array, the cast would probably throw a ClassCastException, which that catch doesn't handle.

Using getJSONArray("data") turns both cases into a JSONException, so one handler covers them. In that catch I'll keep the stack trace and add a short Toast on mContext saying the server is busy. That way the user learns the upload didn't go through. This assumes the callback runs on the main thread, which is worth checking. To test it, feed in a response with no "data", a non-array "data", and invalid JSON, and confirm the toast appears in each case without a crash.